When the database configuration file fails to copy, the error is only logged and setup carries on. The destination may be missing or half-written, and that gets used silently later. A failed copy should leave no partial file and should stop the caller with an error.

Right now copyFile in Database opens an input and an output stream. If anything throws an IOException, the catch block logs the message through MySQLPlugin's ILog and does nothing else. The finally block then closes the streams and the method returns normally. The comment on the method already admits the problem: the caller cannot tell that the destination is missing or only partly written, so a truncated configuration can end up being used.

In the catch, after logging, I'll close out myself if it is open, swallowing any close failure. Then I set out to null so the finally block doesn't close it a second time. I close it before deleting because some platforms won't delete a file that is still held open. Then I delete the destination and throw an IllegalStateException that wraps the cause. I'm using an unchecked exception, not adding IOException to the signature, so the private method's callers don't need changing. It's still worth checking them to see whether any of them catch or expect a normal return. A test should force the copy to fail, for example with an unwritable or unreadable path. It should check that the exception is thrown with the original cause and that no destination file is left behind.